The download callback for audio tracks still uses the old Shoutcast listener interface, and it routes info through a static helper on the activity. The surrounding code has moved to a downloader-based listener with instance methods. The callback needs to follow so the project compiles again and stays consistent.

Right now DownloadTrackCallback implements ShoutcastInfoTask.DownloadListener. Its onInfoLoaded hands the ShoutcastInfo to the static Audio578681.showShoutcastInfo(audio, item, info). Around it, the activity is moving away from static helpers that take the activity as their first argument. TrackInfoLoadedListener and the fallback runnable now call audio.updateTrackInfoViews() and audio.prepareTrackInfoDialog() on the instance. This callback is probably one of the last places still bound to the old listener type and the static entry point.

I'll have it implement Downloader.DownloadListener and override onShoutcastInfo, which forwards to audio.showTrackInfo(item, shoutcastInfo). I'm not keeping a static bridge next to it, since that would leave two paths doing the same thing. The audio and item fields stay as they are. I still need to check that Downloader.DownloadListener declares onShoutcastInfo with this signature, that showTrackInfo is reachable from this package, and that any other methods the listener declares are covered. A test should check that a Shoutcast result reaches showTrackInfo with the callback's own item.